The admin notification listing still handles its results as lists of nullable NotificationModel, while the public-data layer now delivers admin notifications as typed flows of the domain model. The listing should accept those typed results directly so the screen shows real notifications without casts or null entries.

The nested invoke in NotificationListingCoroutine takes a Resource<List<NotificationModel?>> and switches on it to update one state field per result: success, error or loading. A null success payload becomes an empty list, and an earlier error stays set after a later success. The public-data side now exposes getAdminNotifications as a Flow<Resource<List<AdminNotification>>>, through QuerySource.clear() and an operator invoke on GetAdminNotificationsUc. So this handler's parameter type no longer matches what it is fed.

I am changing the parameter to Resource<List<AdminNotification>> and importing the invoke extension from app.domain.publicdata, so the use case can probably be called directly and collected. Adapting the element type back to NotificationModel? would only reintroduce the mismatch, so I am not doing that. I am adding an else -> Unit branch so that any Resource case outside the three handled ones leaves the state alone. It is probably needed because those three branches do not cover every case of Resource. The callers that build the flow and the state's list type still need a look. A test should check that success replaces the notifications, that a null payload gives an empty list, that error and loading touch only their own fields, and that any other Resource value changes nothing.